ManageGroupsContent draws its "Reset to Default" and "Done" buttons, and ReloadAction re-runs a button label on recomposition. The home composables have nothing that draws that label. It should render the text on the given modifier, use the accent colour for a primary button, and show a marker while focused.

HomeComposablesKt already holds compiled-form composables such as the one that registers RefreshAction as its restart scope. Those take the composer and a changed mask, wrap their body in invokeComposable, and end by handing endRestartGroup's scope a lambda that re-runs them. ReloadAction needs a target of the same shape: label, primary, focused, modifier and changed. Until that target exists, the group-management buttons have nothing to draw their label. I am following the existing pattern rather than writing a plain @Composable, so that the restart lambda's arguments line up.

The body is a single Text. It prefixes "> " while focused, uses MaterialTheme.colorScheme.primary when primary, and otherwise uses Color.Unspecified so the inherited colour applies. The modifier arrives as w1.q_2 and is cast to Modifier. That cast probably holds, but it still needs a check. The group key just has to be distinct from the other keys in this file. A test should pin down the focused prefix, the primary colour versus inherited colour, and that recomposition through ReloadAction redraws the same label.